The payment processing screen has small readability problems. A card-data string is declared as null and then assigned on the next line. The back-handling code computes the back-stack count and then asks the fragment manager for it again instead of using it. Tidy both without changing behavior, so the screen is easier to read and maintain.

In the delayed swipe runnable, cardData is first set to null and then immediately assigned txtSwipeData.getText().toString(). The null step does nothing, so I will declare and initialize it in one statement. In the back-handling path, count is read from getSupportFragmentManager().getBackStackEntryCount(), and the if then calls the same method again. Checking count > 0 makes the local variable earn its place. Deleting the local and keeping the call would also work, but the variable names the value, and it is probably meant for use nearby.

Behavior should stay the same. No fragment transaction runs between the two reads, so the count cannot change in between. The getText() call can still throw as it does now, and the surrounding try still handles that. Nothing else in this file depends on these lines. There is nothing new to test. The existing checks on the back press with and without a TipFragment on the stack, and on swipe handling, should pass unchanged.